The community explore screen can show the wrong communities. When I come back to it, the filter silently goes back to "suggested" while the selected chip stays on whatever I picked. The next fetch then loads suggested communities under a different chip. Also, if I switch chips or pull to refresh while an earlier request is still in flight, that older response can land afterwards and overwrite or append to the new list. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The list should always match the selected chip, with no stale or missing pages.

Right now `onResume` sets `filterBy` to "suggested" unconditionally. Its own comment admits that `chipTag` and the shown list are left alone. So after any resume, the selected chip (held in `communityExploreViewModel.getChipTag()`) and the filter sent to the server disagree. The fix is to have `onResume` copy the chip's current value into `filterBy`. That keeps the existing idea of only touching the filter and not refetching, but now the two stay in sync. Resetting the chip to "suggested" as well would also resolve the mismatch, but it would throw away the user's choice, so I'd rather read from the chip.

The bigger problem is in `getCommunitiesData`. The callbacks read the shared `currentPage` field when deciding whether to replace or append. If a page-2 request is outstanding and the user changes the chip, `currentPage` goes back to 1 and a new request starts. The old page-2 response then sees `currentPage == 1` and replaces the fresh list with data from the wrong filter, or it appends stale items. I'll fix this in two ways:
- Capture the page at request time as `requestPage`, and use it to choose between `setCommunities` and appending.
- Add a `requestGeneration` counter that increments whenever a page-1 fetch starts, since every reset or refresh goes through page 1. Each request captures the generation; `onSuccess` and `onFailed` return early if it no longer matches.

I prefer this over cancelling requests, because I'd have to check whether the request helper even supports cancellation.

When a load-more fails, I'll set `currentPage` back to `requestPage - 1`, but only if `requestPage > 1`, so page 1 never drops below 1. A stale callback that returns early also skips clearing `isScrollLoading` and the refresh spinner. That should be fine, because the newer request owns those flags and will clear them itself. I should still check that nothing else starts a page-1 load without expecting earlier responses to be discarded.

Tests should cover these cases:
- Start a page-2 request, then trigger a page-1 reload and complete the page-2 response last. The list must match only the page-1 result.
- A failed page-2 request restores `currentPage` to 1.
- After a resume, `filterBy` equals the chip value.